When the coroutine that loads learning data is cancelled, for example because the user leaves the screen, the children list and report overview fetches in LearningRemoteSource quietly fall back to empty or null results and the work keeps going. Cancellation should stop the load right away and not be treated as a failed request.

LearningRemoteSource wraps ApiClient.apiService.listChildren() and getReportOverview(selectedChild?.id) in try blocks that catch Exception and return emptyList() or null. These are suspend calls. When the caller's scope is cancelled, the call throws CancellationException. That is a subclass of Exception, so the broad catch swallows it. The function then carries on with a fake "no children" or "no overview" state, keeps running after it was cancelled, and may do more network work. The fallbacks were meant for network or server failures only.

The simplest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. The existing fallback behaviour for real errors stays the same. Other catches in the file should probably get a look for the same pattern. A test should show two things. First, cancelling during either call propagates cancellation instead of returning the fallback. Second, an ordinary exception still yields emptyList() or null.